When terminator hairpins overlap, with starts and ends each within 10 of one another, the wrong one survives. Deduplication keeps the candidate with the higher hairpinEnergy + u_Score sum, but lower sums mean stronger, more stable hairpins. The strongest, lowest-energy hairpin should be the one kept, so the reported terminator and the written ncRNA region are the right ones.

Right now the overlap pruning in TerminatorSearcher compares the reference candidate's sum with each later candidate tmpCand2 that lies close to it. Close means both relativeStart and relativeEnd differ by at most 10 in either direction. If tmpCand2's hairpinEnergy + u_Score is lower than sum, the later candidate is removed and counter1 steps back. Otherwise candidate i is removed and i steps back. Because energies are negative and more negative is more stable, this throws away the better hairpin and keeps the weaker one. The mistake is a single comparison in the wrong direction, so I flip it to ">" and keep the remove and step-back logic as it is. I also rewrite the comment to say that lower sums are stronger.

When the sums are equal, the else branch still runs, so candidate i is dropped. That is harmless. A test should build a sequence with one clear gcgcgcgc-aaaa-gcgcgcgc hairpin, run the full search, and check that only one candidate remains. It should have that leftleg and loop, a strongly negative energy, and an output record whose end matches its relativeStart.